MainActivity compares and sets Android framework values as bare integers: the view visibility states in showUpdateBadge and onResume, the back key in onKeyDown, the toast duration, and the permission grant result in onRequestPermissionsResult. Each literal carries a comment explaining what the number means. That makes the code hard to read and easy to get wrong. I want these spots to say what they mean through the platform's named values, so the explanatory comments can go. Behaviour must stay exactly the same: the back-press exit flow, the badge/red-point visibility rules, and the permission handling for both request codes.

Right now MainActivity works on raw numbers that stand for framework constants. showUpdateBadge calls setVisibility(4) on mRedPointView and setVisibility(0) on iv_new_update. onResume checks iv_new_update.getVisibility() == 0 and then calls setVisibility(8) on the red point. onKeyDown tests keyCode == 4 and passes 0 as the toast duration. onRequestPermissionsResult compares grantResults entries against 0. Comments next to each one translate the number: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE, 4 is KEYCODE_BACK, 0 is LENGTH_SHORT, 0 is PERMISSION_GRANTED. The code is correct, but it only makes sense with those comments, and one reused literal like 0 means three different things within a few lines.

The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED directly. These are compile-time constants with the same values, so the compiled behaviour does not change. View, KeyEvent and Toast are already used in the file, so probably only PackageManager needs a new import from android.content.pm. Once the names say it all, I drop the translation comments. I keep the comments that explain intent: the 2000 ms double-press window with lastBackPressTime starting at 0, the badge winning over the red point after updatePrivacyVisibility, and the either-of-two-results rule for request code 10072.

I considered private constants in the class as another way to do this, but that only moves the magic numbers around. The framework names are what any Android reader already knows. I leave the request codes 1000 and 10072 as they are. They are app-defined, so there is nothing in the platform to name them after, and renaming them is a separate job. The same idea applies in UrlActivity, where -1, -1 layout params become MATCH_PARENT. In AppUtils, 0x00000001 becomes EGL_PBUFFER_BIT and 0x3098 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. I should double-check that those values match before swapping them in.

Edge cases are few because the values are identical. The 10072 branch still guards index 1 with grantResults.length > 1, and the empty fragment loop there stays untouched. The 2000 ms threshold uses a strict greater-than, and that stays as it is.

A test should pin down the unchanged behaviour. The first back press shows the exit toast and does not finish; a second press within the window finishes. When iv_new_update is visible, onResume leaves mRedPointView GONE. A granted location result for 1000 triggers the location request, and a denied one shows the "定位权限被拒绝" toast.